Several report tests each keep their own private copy of the same few lines that open a printed PDF with PDFBox and return its text. QuoteWalkTest has one, PrintedReportsTest has one, StatusSeedTest has one, and ReportWalkTest has one too. Each test class also imports PDFBox separately. Any change to how PDF text is read, such as a PDFBox upgrade or a different extraction setting, would have to be made in every copy. The tests should read printed PDFs in one shared way. What they check must stay exactly the same.

Right now QuoteWalkTest has a static text(File) helper. It loads the file with Loader.loadPDF inside a try-with-resources on PDDocument and returns new PDFTextStripper().getText(doc). The tests call it after printing a form, a report, the quote master listing, and the saved quote PDF named after the project and full quote number. PrintedReportsTest, StatusSeedTest and ReportWalkTest each carry the same body under the name read. This is the kind of helper that drifts when it is duplicated, and every copy drags the three PDFBox imports into its test class.

TestSession already holds what the tests behind the licence check share, such as field lookups and workgroup setup. So I'll put a public static pdfText(File) there with the same body: load, strip, close. I considered keeping it in QuoteWalkTest and having the other classes call QuoteWalkTest.text. That would tie unrelated test classes to one another and keep the package-private visibility, which doesn't reach the reports package. A new separate utility class would split shared test support across two places for no reason. ReportWalkTest is also moving onto a shared fixture for its login and SQL setup. Its reading of PDFs should probably come from TestSession too, or from that fixture, but that still needs a look.

In QuoteWalkTest every call to text becomes TestSession.pdfText, including the one whose assertion message reads the file a second time. The now-unused Loader, PDDocument and PDFTextStripper imports go away, and the File import stays because the tests still build files. TestSession gains the java.io.File and PDFBox imports. The PDFBox test dependency has to be visible wherever TestSession is compiled. It probably already is, since the tests in that tree use it, but I should confirm.

The behaviour must not change. The helper should still close the document after each read and still throw on a missing or unreadable file, so a print that silently failed keeps surfacing as a test error. The same substring assertions in each class are the check here. Examples are "WALK-1 Walk troffer $100.00 $200.00", "Quote Master Report", and no line that is just "null". If they still pass after moving the helper, the shared reader extracts text the same way the private copies did. No new test is needed for a helper this thin.